In Cat_Display's options-menu handler, the local Intent variables have awkward names. One is misspelled (gotoPlayStoreDevelper). Others start with a capital letter like class names (ActNew, AbActNew, PrivacyAct) and say little about which screen they open. The names should be spelled correctly, follow Java's lowerCamelCase convention for locals, and make clear which menu item each intent belongs to. Menu behaviour must not change.

The menu switch builds one throwaway Intent per case and passes it straight to startActivity. The Play Store case parses a Uri from the action_settings string and opens it with ACTION_VIEW under the misspelled name gotoPlayStoreDevelper. The topinfo and aboutmenu cases both start About_Us, but as ActNew and AbActNew, which read like type names and hide that they share a target. The privacy case uses PrivacyAct for About_Us_Privacy. I am renaming these to gotoPlayStoreDeveloper, intentTop, intentAbout and intentPrivacy. Each is scoped to a single case and used once, so the rename is purely local.

I could merge topinfo and aboutmenu into one fall-through case, since they do the same thing. I am leaving the control flow alone and keeping the existing comment, so this stays a rename that is easy to review. The same cleanup is going into the list adapter's TextView names and the quiz activity's "post" bundle variable. Nothing outside the method refers to these locals. There is no new behaviour to test: a build that compiles, plus tapping each menu item to confirm it opens the same screen as before, is enough.